In the red-packet video contribution detail list, loading more pages can silently skip data. If a request for a later page returns an error or fails, the page counter stays advanced. The next pull then asks for the page after it. Retrying should re-request the same page instead.

The activity keeps a `page` field that is probably incremented before a load-more request goes out. When the response for the list comes back with a non-success result, the else branch only hides `swipeRefreshLayout`, shows `tv_nodata`, and toasts the message. `onFailure` just dismisses the dialog and toasts "数据异常". In neither path is the increment undone. So after one failed page, the next load-more jumps ahead and the missed page never shows.

The simplest fix is to roll `page` back by one in both failure paths, guarded by `page > 1` so the first page never goes to zero. In `onFailure` I also check `requestCode == SH_LIST_DATA`, because other requests may share this callback and should not touch paging. A test should show that a failed page-2 load followed by a retry requests page 2 again, and that a failure on page 1 leaves `page` at 1.